The injection factories for the dialog fragments and panel fragments refer to the scheduler dependency through `handroix.arch.d_2`, a name that says nothing about what it is. Anyone reading or wiring these factories has to guess that it supplies schedulers. The factories should refer to this dependency by a descriptive scheduler-provider type. Wiring and behaviour should stay exactly as they are.

`CompleteOnboardingDialogFragment_Factory` imports `handroix.arch.d_2`. It holds a `Provider<d_2>` in its `schedulerProvider` field and takes that same type in both the constructor and the static `create` method. The name is unclear, although the field and parameter names show it is the scheduler source. I'll make the type itself say that by switching to `handroix.arch.SchedulerProvider`. The alternative is to keep the odd type and rely on the `schedulerProvider` field name alone, and that leaves every signature unclear.

This is a pure type rename. The import, the field, the constructor parameter and the `create` parameter all change together. Argument order stays the same, and so do the other two providers and the existing comment in `create`.

The same substitution has to go into the sibling classes: `LoginDialogFragment_Factory`, `DeveloperModeDialogFragment_Factory` and its `_MembersInjector`, `CompleteOnboardingDialogFragment_MembersInjector`, `VenuePanelFragment_Factory` and `MascotPanelFragment_Factory`. Some of those spell the type out fully qualified rather than importing it. The declaration in `handroix.arch` and any module that binds it probably need renaming as well, and I still need to look at those.

A test should build these factories with a `Provider<SchedulerProvider>` and check that the resulting fragments receive that provider's value. That confirms the binding still resolves under the new type.